The audio/video call screen no longer reacts to in-call commands. When the other side sends an emoji, CP props or similar command during a call, nothing happens, and the sender's own locally echoed animations also go through a path that is out of step with the rest of the app. The call screen should handle these commands the same way the rest of the call code does, so both sides see the effects. A red package arriving while the call screen is not on top should still show its reminder.

Right now AVChatActivity subscribes through onEvent(IMCommandEvent) from lib.core.im.event. It also calls that method directly with a new IMCommandEvent wrapping IMMessageUtils.createCommandAttachment(...), both after sending a ChatRoomEmojiAttachment and after sending the CP props attachment, so the sender sees the same animation. The call message handler already takes app.core.im.event.SystemNotificationEvent. That suggests incoming commands are now probably dispatched as that type, which would leave the activity's subscriber never called. Since the event bus most likely matches on the parameter type, the fix is to change the import and the onEvent signature to SystemNotificationEvent. Both local self-feed calls must then build SystemNotificationEvent from the same attachment. I still need to check that its constructor takes what createCommandAttachment returns and that it exposes getAttachment(). I prefer this over posting both event types, because two types would risk double handling.

The early return for a null event or null attachment stays as it is. Alongside this, the handler gains a way to show a red package's remind_content when the call screen is not in front, and it does nothing if the package or its content is null. A test should post a SystemNotificationEvent carrying an emoji command and check that the activity reacts. It should also check that the sender's echo still plays exactly once and that a null attachment is ignored.